The friend profile view model no longer matches the shared profile and feed API, whose members have been renamed. It needs to work with that API again without changing behaviour. The header stays at position 0 and tracks every new friend's display name. The custom-field widget stays at position 1 once both sources have loaded. Refresh still reloads only failed sources, or everything when the feed is empty.

Right now FriendProfileViewModel leans on members the shared API no longer exposes under those names. It sets the title with headerTitle.update(...) and clears the spinner with refreshing.l(false), both helpers with unclear names. It reads custom fields through customFieldsData. It builds its list from feed.emptyListData, publishes it as itemsData, and checks for an empty feed through feed.items. The shared profile view model now declares headerTitle and refreshing as plain MutableLiveData properties and publishes its list as feedItems, built from feedPresenter.feedItems. So this class should assign .value directly, override feedItems, and build on feedPresenter.feedItems. For custom fields it should use getCustomFieldsState(), and for the empty check feedPresenter.getCurrentItems(). I'm keeping the existing composition: header at 0 with the flag set to false, widget at 1 through appendFeedAtPosition. That way only the data sources change.

Assigning .value inside the Transformations.map block is a synchronous main-thread set. The map only runs while something observes friendItemData, so the title updates only while the list is observed, same as before. The combine still yields null until both the friend and the fields exist. Other callers of the old names probably need the same updates. Tests should check:
- the header sits at 0 and the widget appears at 1 only after both sources load;
- headerTitle follows each new friend;
- onRefresh sets refreshing to false and reloads only the sources in error;
- an empty feed triggers both loads.